When another app's now-playing broadcast opens the post screen with an artist and track that the server cannot find, the post screen should stay open so the user can search for the song themselves. Right now the lookup path mishandles the failed-lookup response. The screen should remain usable rather than being closed out from under the search.

In CreatePostActivity, the lookup callback hides the modal progress, checks that resp is not null, and then tests !resp.equals("NET_ERR"). resp is an object carrying a body, so comparing the whole object to a string probably never matches. That means the error sentinel is never recognised, and the code goes on to convert the body into a SongSTList even when the lookup failed. From there the post screen probably ends up finishing. The narrow fix is to compare resp.body to "NET_ERR", which is the value that actually carries the sentinel. Changing what equals means on the response type would be a broader and more surprising change. The existing null check stays as it is.

The test in SongSourcesTest logs in as "ann" and fires ACTION_FINDSONG with an artist and track that are not known. It expects SongSearchActivity to open next. It then waits until the loading_data fragment is gone, so the lookup has finished, and asserts with assertFalse (which needs importing) that the post activity is not finishing.